The camera-effect view model still calls the effect catalogue, config store and face-model helpers through accessor names they no longer expose. Those helpers have changed how they publish the effect list, the stored filter, the current effect and the face-model paths, so the view model falls out of step with them and probably no longer builds. The view model should use the helpers' current accessors and behave exactly as before. Effect lookup by md5, the fallback to the "none" beauty effect or NONE_FILTER, name search, list loading, face-detect analysis setup and sync-on-camera-switch must all keep working.

Today the view model reads the effect catalogue through CameraEffects.fetchEffectList() in four places: the beauty lookup by md5, the filter lookup, findFilterByName and loadEffectList. It reads the stored filter md5 as the ConfigStore.filter property. It gets face-model paths with FaceModelManager.getModelPaths() and the synced effect with CameraEffects.getCurrentEffect(). The helpers now expose these differently. The list and the stored filter are reached through getEffectList() and getFilter() calls, while the model paths and the current effect have become the properties FaceModelManager.modelPaths and CameraEffects.currentEffect. The barcode view model goes through the same kind of update, with CameraEffect.qrCodeDetectEffect and property-style AnalysisInfo fields, so this looks like a wider API reshaping across these helpers.

I want a pure rename at the call sites. I keep the surrounding logic as it is. An empty md5 still falls back to CameraEffect.noneBeautyEffect.md5 or CameraEffect.NONE_FILTER.md5. A miss in the filter lookup still yields NONE_FILTER. The name search still returns the first entry whose name contains the query and whose classifyID matches the chosen group. I could wrap the new API in local adapters named like the old calls, but that only hides the mismatch and adds indirection, so I call the new accessors directly.

There are a few points to check. The filter lookup calls isEmpty() on the result of currEffect?.md5 ?: ConfigStore.getFilter(), so getFilter() has to return a non-null String or this no longer compiles as written. getEffectList() is used inside suspend functions, and it probably needs to stay suspend or at least be safe to call there. In the sync path, the current effect is read right after CameraEffects.sync() on Dispatchers.Main, so the currentEffect property must reflect the freshly synced state and not a cached stale value. Other callers of the old names elsewhere in the project still need a look.

A test should pin down the behaviour of the lookups. With nothing stored, the filter lookup returns NONE_FILTER. An unknown md5 also returns NONE_FILTER. The beauty lookup returns null on a miss. An empty name in findFilterByName returns the first effect of the requested group. After a camera switch, filterEffect and intensity update from the synced current effect.